In the My Stream feed, rows that are reused while scrolling can show wrong content. If an event has no profile image, the row keeps the avatar of whatever event it showed before. If an event has no banner image, the progress bar spins forever and the old banner stays visible. Unliking an event whose like count is missing can crash the app. Each row should show the default avatar and the banner placeholder when images are absent, should never leave a stuck spinner, and should survive unliking when the count is unknown.

In the bind method, the profile image loads only when `event.getProfileImage()` is non-null, and nothing else happens otherwise. The comment there admits that a recycled row then keeps its earlier avatar. The banner behaves the same way. When `getEventImage()` is null the Glide call is skipped, so `eventBannerView` keeps the last bitmap and `eventProgressBar` stays in whatever state the previous bind left it. The comment says the bar is never hidden in that case. The cause in both places is that recycling is ignored: every view state a row can have must be reset on every bind.

I will add an explicit else branch instead of dropping the null checks and passing null through to Glide. The placeholder and error behaviour for a null model in this wrapper is unclear, so I would rather set `R.drawable.profile_avathar` and `R.drawable.event_stream_placeholder_1` directly. Those are the same drawables the request options already use, so a row with a missing image looks the same as one that is still loading or failed. I also set the progress bar visible before the branch. Otherwise a row that last showed a no-image event, with the bar gone, would show no spinner while a real banner loads. Whether the Glide listener actually hides the bar on completion still needs a look.

`toggleLike` calls `Integer.parseInt(event.getLikesCount())` on the unlike path. A null count throws there, so I guard it and leave the count untouched when it is null. A non-numeric string would still throw, and I am not changing that here. Tests should bind a row with images, then rebind it with null profile and banner images, and assert that the default drawables are shown and the progress bar is gone. A further rebind should assert the bar is visible again. Unliking an event with a null count should not crash and should still notify `listener3`.